In the chat-loading branch of `LambdaDispatcher`, the local variables carry misleading names. The resolved chat-messages stream is called `reservationUseCase`, the schedulers provider is called `chatMessagesFlow`, and the scheduled messages stream is called `reservationsFlow`. Readers come away thinking reservations are on the left side of the `combineLatest` and messages on the right, which is backwards. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, and the surrounding comments should still read correctly.

In this branch, `chatRepository.getMessages()` is mapped through `MultiInterfaceDispatcher` and then flat-mapped to a Single via `ChatMessagesMapper`. That value is called `reservationUseCase`, but it is a stream of resolved messages, not a use case. The schedulers provider cast to `SchedulersProviderImpl` is called `chatMessagesFlow`, but it is not a flow. The scheduled stream is called `reservationsFlow` even though it carries messages. That stream becomes the first argument to `Observable.combineLatest`, and the actual reservations come from `useCase.getAllReservationForDisplaySingle()` as the second argument. The nearby comments about a failed reservations load becoming an empty list refer to that second source, so the names contradict them.

I'll rename the three locals to `resolvedMessagesFlow`, `schedulersProvider` and `messagesFlow`, and update their uses in `subscribeOn`, `observeOn` and `combineLatest`. An alternative would be to swap the argument order or to reword the comments. Swapping the order would change the argument order that `ChatDepartmentMerger` (wrapped in `RxFunctionAdapter`) receives, and the comments already describe the right behaviour. So renaming is the only change that fixes the confusion without touching semantics. The new names are all locals in this function, so nothing outside it should need changing. The `schedulersProvider` local is read from `chatMessagesUseCase.schedulersProvider`, but the two don't collide because the property is accessed through the receiver.

Because this is purely a rename, a test is optional. If one exists, it should confirm that messages are still passed first to the merger, that a failed reservations single still produces an empty list, and that the IO and main-thread schedulers are still applied.